When deleting or creating an image folder fails, the user sees nothing, because the error is only printed to the log. The user should get a short message explaining the failure. Also, the "create_image_folder" analytics event is sent at the wrong time: it should fire only when a folder is actually created.

In ImageActivity, the FileOperationException that dataManager.deleteFolder can throw is caught and only printed with printStackTrace, so the user gets no feedback on a failed delete. The createFolder path does the same. On top of that, Analytics.onEvent(context, "create_image_folder", null) sits in the branch that shows the new_photofolder_null toast, which is the empty-name case. So the event counts rejected attempts and never counts successful creations.

In both catch blocks I'll show a short toast built from ErrorMessageMapper.getMessageResId(e1.getErrorCode()). That keeps the wording consistent with the same handling going into the sibling photo browser activities. I'll move the analytics call to right after createFolder and reloadPhotos succeed. After an exception it is skipped, and in the empty-name branch it no longer fires. The invalid-name and empty-name toasts stay as they are. Tests should check that a failing createFolder or deleteFolder shows the mapped message, and that the event fires exactly once per successful creation and never for an empty name.